The camera preview setup in CameraActivity stores the result of param.getPreviewSize() in a variable called optimalPreviewSize. The size is read back from the parameters and nothing optimal is chosen, so the name misleads readers. Rename it to describe what it actually holds, with behaviour unchanged.

In CameraActivity, the code reads the current preview size from the camera parameters with param.getPreviewSize() and keeps it in optimalPreviewSize. Its width and height then drive binding.autoFitTexture.setAspectRatio. In landscape the ratio is width to height. The comment notes that portrait swaps the two. Nothing in this block picks an optimal size; it only reads what the parameters already hold. The name suggests a selection step that does not happen here, which could lead someone to look for logic that isn't there.

I'm renaming the local to previewSize. It matches the getter and reads naturally alongside width and height. The variable is local, so the only uses to update are the two reads of .width and .height. The orientation check and the setAspectRatio calls stay as they are. Since nothing changes at runtime, no new test is needed. The existing preview aspect-ratio behaviour in portrait and landscape should hold exactly as before.